Several dialog click listeners and bindings call Kotlin null-check helpers and support-library methods through opaque one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.b. The code is hard to read and review. These calls should use their descriptive, self-explaining names, and behaviour should stay the same.

In ContextDialogClickListener, each branch guards its inputs. A null dialog calls Intrinsics.e("dialogInterface") and then throw null. A null context from CartActivity calls Intrinsics.d() and then throw null. A non-null context passes through Intrinsics.b(context, "context!!") before helpers.logout(context). From their arguments and placement, these look like the parameter check, the NPE thrower and the expression-value check, but the names say nothing. A reader has to guess. I want to swap each one for the descriptive form: checkNotNullParameter(null, "dialogInterface"), throwNpe() and checkNotNullExpressionValue(context, "context!!"). I will keep the control flow and the trailing throw null exactly as they are. A null context must still end in an exception before logout runs, and dismiss must still follow the dialog check.

The same opaque calls appear in the shipping-method listeners, AddressItemBinding and ProductDetailBinding. There I also want to rename the fragment-manager call to popBackStack, the drawable lookup to AppCompatResources.getDrawable and the permission check to ContextCompat.checkSelfPermission. Each of these mappings needs confirming against the actual library signatures first, so the calls resolve. A test should pin down three things: a null dialog or a null context still throws, logout gets the context from getContext, and dismiss still happens on the non-null path.